The address picker popup keeps its selection listener in a static field. Every popup instance therefore shares one callback, and it outlives the dialog that set it. Each popup should notify only its own listener. Confirming a selection without a listener set should update the target text and not crash.

Right now `selectListener` in `AddressPopupWindow` is static. A listener set on one popup is the one every other instance calls, and it lingers until `init` clears it. When the user confirms, the code builds the address string and writes it into `targetView`. It then calls `selectListener.onAddressSelected` for mode 0, 1 or 2 with no null check. So a popup that never had a listener, or whose listener was already cleared by `init` on any instance, can throw a null pointer. A popup can also notify a callback that belongs to a different, possibly finished screen.

I'm making the field an instance field, so each dialog owns its callback and `init` clears only its own. I'm also adding a null check ahead of the mode dispatch. With no listener, only `targetView` is updated, and other mode values still set the text without notifying anyone. The doc comments on the field and on `init` need rewording to match. Callers that might rely on the shared behaviour still need a look. Tests should cover two instances with separate listeners, each receiving only its own callback, and confirming with no listener set.